The Timestamp class can report the day of the week and the epoch day, but not the day of the month or the month. Code that needs monthly or calendar-date logic, such as grouping or scheduling by month, currently has to build its own Calendar from the timestamp. Timestamp should expose these directly.

Timestamp wraps a millisecond value. It offers getDayOfWeek, which reads Calendar.DAY_OF_WEEK from toCalendar(), and getEpochDay, which also starts from toCalendar(). There is nothing that returns the day of the month or the month. Callers that need those probably convert the timestamp to a Calendar themselves, and each one risks picking a different time zone than toCalendar uses. The simplest consistent fix is two more one-line accessors in the same style, reading Calendar.DAY_OF_MONTH and Calendar.MONTH from toCalendar(). That way they share whatever zone and calendar setup getDayOfWeek already uses.

The key edge case is the indexing convention. Months are 0-based (January is 0) while days of the month are 1-based. I keep Calendar's raw values and write that into the doc comments, just as getDayOfWeek documents that Sunday is 1. Callers that need these values, probably in other files, should switch to the new accessors. Tests should pin down January returning 0, December returning 11, the first of a month returning 1, and the last day of a month, including February 29 in a leap year.